LoginActivity still refers to the MVPArms framework through unclear short names: its component setup takes com.jess.arms.a.a.a_2, and showMessage calls com.jess.arms.c.e_2.a. It should use the framework's readable public API, the same way the other activities and DI components now do, so it compiles against them and stays readable.

Right now setupActivityComponent in LoginActivity takes a com.jess.arms.a.a.a_2 and passes it to ActivityComponent.Builder.appComponent. That builder, together with ComponentFactory2, is switching to com.jess.arms.di.component.AppComponent. Because the parameter type has to match, the override has to take AppComponent too, or the builder call stops compiling. SplashActivity, PrivacySettingActivity and WebFragment are moving to the named BaseActivity and BaseFragment contracts in the same way. LoginActivity already extends BaseActivity, so only the parameter type and one call site need changing.

In showMessage I'll replace com.jess.arms.c.e_2.a(message) with ArmsUtils.snackbarText(message). I'm assuming that is the same helper under its public name; this probably needs a check, so the snackbar behaviour doesn't change. The rxtool call after it stays as it is. I'll keep the changes narrow and not tidy up other short names in this file. A test should confirm that LoginActivity is injected through the builder with an AppComponent, and that showMessage still shows the message.